The main screen's payment loading hard-codes its page sizes as bare numbers: 5 recent payments and 20 payments waiting for capture. A reader has to rely on comments to know what those numbers mean, and tuning them means hunting through the loading logic. The caps should be named and declared in one visible place in the interactor, with no change to how many payments are fetched.

Right now `loadPayments` in `MainScreenInteractorImpl` calls `paymentRepository.load(5, listOf())` for the latest payments of any status. It calls `load(20, listOf(PaymentStatus.WAITING_FOR_CAPTURE))` for pending ones. Only the nearby comments explain the literals. This is the same cleanup being done elsewhere, where shared-preference file names become file-level private constants. I'll follow that pattern: two private top-level constants above the class, with a short doc comment saying they cap list sizes for recent and pending payments. Using top-level constants rather than a companion object matches the neighbouring module. Keeping them private stops other code from depending on them.

Behaviour must stay identical. The first query still uses a limit of 5 and an empty status filter. Its permission-failure handling, `UnavailableForShop` mapping to the not-allowed view, stays untouched. The second query still uses 20 with only `WAITING_FOR_CAPTURE`, and a non-null nextId still signals more pages. A test with a mocked `paymentRepository` should verify that `load` receives exactly 5 with no statuses and 20 with the waiting status. That way an accidental swap of the two constants gets caught. I should also check whether any other call site repeats these literals.